The loading dialog still drives its spinner through the old `isShowLoading` call, which no longer fits the shared loading view. The dialog should start and stop its animation through the common component's API, so it keeps compiling and the spinner works on show and dismiss.

Right now LoadingDialog starts its animation in show with mLoadingView.isShowLoading(true). In dismiss it calls super.dismiss() inside a try block, then isShowLoading(false), then clears mBrandTips so the next show falls back to a random brand tip. The loading view now lives in the common components package as LoadingView. Its on/off toggle is setLoading, which reads as a setter rather than a boolean query. So I import com.fenlezo.zhe800.common.components.LoadingView and switch both calls to setLoading(true) and setLoading(false). The show and dismiss order stays exactly as it is.

I still need to check how mLoadingView is declared and inflated. If it is typed as a class from the reactnative package, the field type and the layout's view tag probably have to point at the common LoadingView too. Other callers of isShowLoading across the project also need a look. A test should confirm that show starts the animation, that dismiss stops it, and that the brand tip still resets after dismiss.